The service implementations for NTB and ETB customers each hard-code the five reviewer role names ("RM", "SRM", "CentreHead", "TXBCorpFI_Head", "TXB_CO_Head"). They also hard-code the customer column each role is linked by ("TXB_RM_ID", "TXB_SRM_ID", "Centre_Head_ID", "TxB_Corp_FI_HEAD_ID", "TxB_HEAD_ID"). The copies are separate, so a typo or rename in one place can quietly send a role to the NOT_FOUND path or to the wrong column in another. Role names and their columns should be defined once and shared. Every role must keep resolving to exactly the same column it uses today.

Right now the NTB listing switches on `userRole` with string literal cases and passes another literal as the column name to `customerRepository.getNtbCustomers`. Any role that matches none of the five falls through to the NOT_FOUND handling after the switch. The ETB name search does the same through `searchEtbCustomersByName`, but ends in a `default` that throws a `ServiceException` with NOT_FOUND. Both rely on the same two sets of strings, kept in step by hand.

I'm putting the role names into `ReviewerRole` and the column names into `ReviewerRoleColumn` in the util package, and using those constants in both switches. An enum looks tidier, but `userRole` arrives as a String. Switching on an enum would mean converting the incoming value first. That conversion brings its own failure mode for unknown names, and it would change the current fall-through and default behaviour. A String switch only accepts compile-time constants as case labels, so the role names must be `static final String` fields with literal initialisers. The column names are only passed as arguments, but I'm keeping them in the same style. The constant values have to match today's literals exactly, including case. Matching stays case-sensitive, and a null role still throws NullPointerException before any case is tried.

Other classes probably use the same literals. I still need to search for them, and for any place that builds queries from these column names, and point them at the shared constants. Tests should check that each of the five roles reaches the repository with its matching column in both services. They should also check that an unknown role still ends in NOT_FOUND, and that a differently cased role name such as "rm" is still rejected.